Monster, and creatures generally, call a GameEngine method named addEntity to report what just happened to them: being hit, charging, blocking, landing or moving. The name suggests that the creature is being put into an entity list. It says nothing about the byte argument, which is really a hit or event code. Anyone reading the combat code in Monster is likely to misread these calls. The wanted outcome is the same runtime behaviour, with every one of these calls named for what it does.

In Monster, every reaction routes through game.addEntity(this, code). A guard with flag 4 reports 1. Getting hurt reports 20 and charging reports 25. A failed or refused strike reports 22. The end of an engagement reports 21, 23 or 24, depending on hitCount and guarded. A stun in cases 3 and 4 reports 22 or 23. The comments in Creature2 describe the same calls as "re-registering categories" 0, 4 and 11. None of that reads as adding an entity. The second argument is an event code that the engine probably dispatches on, so the method name is the problem, not the call sites.

I will rename the engine method to handleHit and update every caller in place. I considered keeping addEntity as a thin alias so fewer files change, but that leaves the misleading name in use, so it is a plain rename. The codes passed stay exactly as they are, including the ternaries in the engagement and stun branches, so control flow in Monster is untouched. Creature2 needs the same edit in its landing code, moveBy, both branches of type 17 and onStateChanged for type 44. Its comments should say it "reports hit 0, 4 and 11" rather than talking about categories. removeEntity is a separate method, and whether it really removes entities still needs a look before I decide whether it deserves a rename too.

Because this is a pure rename, the main check is that the project builds with no remaining addEntity callers. A test should pin down that each Monster path still sends the same code to the engine as before: 1, 20, 25, 22, and 21, 23 or 24 at the end of an engagement.